When a notification is opened from a push, the notification web screen gets an empty title id and notice id. The extras are read as strings, but the ids are put in as ints, so the values are lost. The screen should get the real ids.

In AppBaseActivity, the push notification handler builds a callback intent for NotificationWebViewActivity. It copies "notificationTitleID" and "notificationID" into "TITLE_ID" and the notice-id extra. It reads them with getStringExtra. The comment I'm adding says WebViewActivity reads these ids as ints, and that DivideNotificationActivity gets NOTICE_ID as an int. The producer probably puts ints too. getStringExtra on an int extra returns null, and the receiver then forwards a String where an int is expected, so the receiver falls back to its default.

The fix is to read both with getIntExtra and a default of 0, so the callback carries ints. I could instead make every side use strings, but the comment says the consumers already expect ints, so changing one reader is the smaller fix. A missing extra now gives 0 instead of null, and I still need to check that the receiver treats 0 as "no id". I should also confirm what type the producer really writes. A Robolectric test should start the flow with int extras and assert that NotificationWebViewActivity receives those same int values.